In TopCategoryFilterAdapter's bind code, the two ImageViews are held in the generic locals `view` and `view2`. This makes it hard to tell which is the main category image and which is the top-right tip badge. The names should say what each view is, and behaviour must not change.

Right now the bind method looks up R.id.item_img and hands it to GlideUtils.loadImageWithRadius with the circle image and a 15dp radius. It looks up R.id.iv_top_right_tip and hands it to loadImageWithPlaceholder with mCateLabelImg and empty_drawable as the placeholder. Both views sit in locals called `view` and `view2`, which say nothing about their role. The selection branch just below already sets background and color for reused rows, so anyone editing that area has to keep checking the ids to tell the two views apart.

I'm renaming them to `itemImg` and `topRightTipImg`, after their layout ids, so each name matches what it holds. This is a rename inside one method, so the view lookups, the Glide calls and their arguments stay the same. I still need to check the rest of the method for any other use of `view` or `view2` to update. No test is needed beyond the existing rendering staying the same.